After a successful login, the Bluetooth printer maintenance push does not start. It only starts under other, unrelated conditions, so a freshly logged-in seller may go without it. Logging in, whether by hand or by remember-me at startup, should start it once. Logging out or changing the password should stop it.

In LoginActivity's success path, the code handles the response, shows the "登录成功" toast and saves the login time. MaintainPushTask is never touched, so whether the maintain push runs after a login depends on something else. StartActivity's remember-me path has the same gap. The logout paths in MainMineSellerActivity and UpdatePwdFragment also leave the task and the heartbeat alarm running, so a later login could find it already active.

I'll start it right next to the toast, and only when getMaintain_status() is 0. That guard keeps a second login from starting a duplicate push. The sibling change does the same in StartActivity. For the guard to be useful, logout needs to call cancelMaintain() and AlarmReceiver.cancelHeart, so that the status probably goes back to 0. Tests should pin down three things. After a password change, the status is 0 and no alarms remain. A remember-me start leaves the status at 1. AppTest resets the task between tests.